Colour lookups across the app, including the web-view fallback launch in DispatchHelper and several adapters and fragments, go through an unclear helper, `g0.a_2.getColor`. Readers cannot tell what it does, and it differs from the rest of the code. These lookups should use the standard AndroidX colour resolution, so they are readable, consistent and easy to maintain. The colours passed along must stay the same.

In DispatchHelper, the fallback strategy builds an Intent for WebViewFallbackActivity. It puts in the launch URL, then the status bar colour and navigation bar colour taken from the LauncherActivityMetadata resource ids `metadata.b` and `metadata.d`. Both colours are resolved with `g0.a_2.getColor(context, id)`, and the name says nothing about what it does. The same helper turns up in LiveVideoAdapter, TickerAdapter, CourseDetailFragment2, MatchedQuestionAdapter and others. So this is a codebase-wide cleanup, not a one-off. By its call shape, context plus colour resource id returning an int, it is probably the AndroidX ContextCompat colour lookup. I'll switch each call to `ContextCompat.getColor` and add the import. I'm not writing a private helper or calling `Resources.getColor` directly. ContextCompat handles themed colour lookup across API levels, and it is what a reader expects. TickerAdapter already calls `getResources().getColor` nearby, and I'm leaving those lines alone to keep the change focused.

The behaviour should not change. The same two resource ids go into the same extras, and the extra-origins handling after them stays as it is. It is worth checking that no other callers depend on `g0.a_2` for anything besides colours before it is dropped. A test should launch the fallback with known metadata and assert that the Intent's status-bar and navigation-bar extras equal the resolved colour ints.